CircularImage crashes when it is asked to draw before it has been laid out, or when its width or height is zero, for example when collapsed or hidden in a layout. The view should skip drawing in that case instead of throwing, so screens using it don't crash.

The drawing method in CircularImage reads getWidth() and getHeight() and passes them straight to Bitmap.createBitmap for both maskBitmap and contentBitmap, using ARGB_8888. A comment there already notes that a 0 width or height makes createBitmap throw. That happens whenever the view draws with a zero dimension, which layouts can produce for collapsed or not-yet-measured views. The simplest fix is to return early, before any allocation, when either dimension is not positive. The check uses <= 0 so that odd negative values are covered too. Nothing visible is lost, because a zero-sized view has nothing to show.

I'm leaving the per-draw allocation of two full-size bitmaps alone. Caching them is a separate change. I'll trim the comment so it only notes that allocation and no longer describes the crash. A test should draw the view at 0×0, at 0×N and at N×0 and confirm that no exception is thrown. It should also confirm that a normal size still draws as before.